The mapper that turns each emitted ConnectionSet into a related-products data source has a numbered name, RelatedProductsMapper3, which hides what it does. Give it a name that states its purpose, and update every place that uses or mentions it, so the related-products paging pipeline is easier to read.

In RelatedProductsMapper2, after AppUtils.checkConnectionSingle passes on the wrapped ConnectionSet, the stream goes through new RelatedProductsMapper3(viewModel) and then RelatedProductsMapper5.INSTANCE, and is wrapped in a FlowableFromObservable. RelatedProductsMapper3 builds a RelatedProductsDataSource from the connection set and the view model's lastRequestId and currentPage. Its numbered name tells a reader nothing, so I am renaming the class and its constructor to RelatedProductsDataSourceMapper.

This is a pure rename and behaviour does not change: same constructor argument, same position in the map chain, same RelatedProductsMapper5 after it. The class Javadoc here names the old class, and so does a comment in RelatedProductsDataSource's constructor, so I update both. I will search the project for any other reference to RelatedProductsMapper3. If there is one, the build will probably catch it. Checking that the project compiles is likely enough, and existing tests of the related-products paging should still pass unchanged.